In the ball/strike/out painter, the code that renders a filled circle image is copied three times: twice in the constructor (once for the main colour, once for the grey "losing" colour) and again in setMainColor. Any change to how the balls are drawn has to be made in several places and can easily drift. The circle drawing should live in one place, and the painter should keep looking and behaving exactly as it does now.

At present the BallStrikeOut constructor computes a size with StockLAF.getA(1,6) and builds a Graphics of that size. It sets a Color from mainColor, fills an oval, takes toImage() into mainColorBall and disposes the Graphics. It then repeats all of this with a second Graphics for 0xffb7bfc7 to produce loosingColorBall. setMainColor repeats the main-colour sequence a third time after storing bsoColor. The three blocks differ only in the colour value and the field the image goes into, so the duplication is the whole problem.

I'll pull the sequence into one private static method that takes an int colour and returns the Image. It can be static because it uses only its argument and StockLAF, not instance state. Each call site then becomes one assignment. Passing mainColor in, rather than reading the field inside the method, keeps the grey colour on the same path. The size is computed on every call, as setMainColor does now, though the constructor currently computes it once for both balls. Each image still comes from a fresh Graphics that is disposed afterwards. A test should check that both balls are still built in the constructor, with the grey one unaffected by setMainColor, and that setMainColor replaces mainColorBall with a circle in the new colour.